In the search dialog, a file stays selected after a chip or the keyword hides it. Leaving selection mode with back does not clear that hidden file, and delete leaves it behind. Clearing the selection and deleting should cover every selected file, including hidden ones. Otherwise a file the user selected for deletion survives.

The back/clear path calls listDataSelected.clear(), but before that only some files get their flag reset. As I read it, that loop probably works on the visible rows, so a FileInfo that a chip hides keeps isSelected() true. It then reappears selected when the chip is toggled off. handleRemoveData iterates only over listData, the filtered list. Selected files missing from it are never removed from listDataAll and never deleted from disk. It also passes the loop index i to notifyItemRemoved, and that index shifts once earlier rows are removed.

I'll reset setSelected(false) on every entry of listDataSelected before clearing it. For removal I'll iterate listDataAll and look up each file's position in listData with indexOf, notifying the adapter only when position >= 0, because a hidden file has no row. The loop still removes from the list it iterates while i keeps increasing. I need to check how the existing code copes with that. The test should select a row, hide it with the APK chip, press back, and confirm it is no longer selected. It should then select a visible file and a file that gets hidden, delete, and check that both are gone from disk and the untouched file remains.